Picking a new theme from the Settings page recreates the app in that theme, but the recreated screen jumps back to the start tab. Settings should stay on top after the theme change, with the home tab still hidden underneath, as if nothing moved.

In onCreate, MainActivity always calls leftTabView.selectTab(defaultTab) and selectTab(defaultTab), even when the fragment manager already holds restored fragments. After it does that, it walks the restored fragments to sync the highlight and currentTab. On a recreate triggered by a theme choice, the forced selectTab(defaultTab) probably shows the default tab's fragment again. That would put tab0 back in view over, or beside, the pushed "setting" page. The state restore already brings back the right tabs and pages, so the forced start page is the problem.

I want to open the start page only on a fresh launch, which means when supportFragmentManager.fragments is empty. The existing restore branch becomes the else case, so the highlight sync stays but no default transaction runs. I'm not patching the visibility after the fact, because calling selectTab and then undoing it would fight the restored back stack. A test should recreate the activity through the theme dialog, choosing Light. It should then check four things: that the activity instance differs, that the light text colour resolves, that "setting" is visible, and that "tab0" is not.